Players with special-case data corrections are still grouped by their uncorrected colour, rating or position. The exception handling for a player seems to have no effect on which group they land in. Those corrections should decide how each player is grouped, so exception cards sort correctly.

In the loop over all_players, the code first copies id, color, rating and position out of each player map into locals. It then turns LWB/RWB into LB/RB in the local position only, and calls checkForException(player) after that. The grouping that follows uses the locals: legends and world_cup_icon by position, everything else split at 74. If checkForException corrects fields in the player map, and I need to confirm that it does, the corrections arrive after the values have been read. They never reach the grouping.

The simplest fix is to call checkForException first thing in the loop body, before any field is read. Re-reading the fields after the call would also work but duplicates code. Since the map keeps LWB/RWB, any position-based exception still sees the raw value, so the order relative to the normalisation is fine. I still need to check callers and any other loops that read before checking. A test should give a player an exception that changes colour or rating across the 74/75 boundary and confirm that the player lands in the corrected group.